Importing a Dashlane CSV export goes wrong in several ways. Any entry with a comma inside a quoted value has its columns shifted. An entry whose password is literally "password" is silently skipped. A file whose header only half matches is accepted. An entry with an empty last column is counted as bad. When fetching the auth token or key fails for good, the spinner stays on screen behind the error. The plaintext export is left on disk after reading. Imports should keep every real entry intact, and a failed import should leave the screen usable.

Right now the reader is built with a CSVParser whose separator is '\n', so each record comes back as a single field at index 0. The code then splits that on a plain "," regex, both for the header in nextLine0 and for every row in the loop. That ignores CSV quoting completely. A title or password containing a comma inside quotes spreads across extra columns, and columns 3 and 4, the title and password, pick up the wrong text. String.split also drops trailing empty strings, so a row with an empty last column comes back too short and lands in the error path. The fix is to let the parser do the splitting by using ',' as the separator and reading the fields straight from readNext(). With that, the regex variable and both split calls go away.

The header logic is inverted. The check combines negations with &&, so the first record is accepted if any single one of column 0 "username", column 3 "title" or column 4 "password" matches. I want all three required, which means switching to ||. The skip test inside the loop has the mirror problem. It uses || across the three comparisons, so any real entry whose password is "password" or whose title is "title" disappears without notice. It should skip only a row that matches the full header, joined with &&. I'll update the comments around both checks to say this, since they currently describe the loose behaviour.

For an empty file, readNext() returns null and indexing [0] throws a NullPointerException. With no [0] to index any more, I'll wrap the call in Objects.requireNonNull so an empty file still throws at that point instead of passing null on to the header check. Which message the user then sees depends on the surrounding catch, and that still needs a look.

Both onComplete handlers, the one for the auth token and the one for the key, give up once retryCount > 4. They show error_auth but leave spinnerLabel and spinner visible and linearLayout hidden, so the user is left on a loading screen. Before calling showError, each one should hide the spinner views and bring the form back. The other importers (roboform, google, cyclonis) have the same retry shape and need the same treatment and the same parser change, so the whole set behaves the same.

The plaintext export should not stay on disk after it has been read. Once the reader is open it can keep reading the file, so I can delete the path right after building it. I'll only do that when app.passphrase.length() != 0, because in the other case the rows are probably read again once the key arrives, and deleting the file first would break that second pass. I also want csvReader.close() after the loop so the handle is released. The early returns in the header checks exit before that point, so they are worth a second look.

Tests should cover these cases. A row with a quoted comma in the title or password should import with the right values in columns 3 and 4. An entry whose password is "password" should be imported. A repeated full header in the middle of the file should be skipped. A row with an empty last field should not set the error flag. A header with only column 0 right should be rejected with dashlane_error_format. An empty file should still end in an error rather than a crash. With a passphrase set, the file should be gone afterwards, and without one it should still exist.